After a user answers a question, two things go wrong in the question widget. The "question answered" notification fires as soon as the send starts, before we know whether the backend accepted it. So users are told their answer went through even when the server reports it as already answered or failed. Second, the Sent confirmation clears itself after its delay no matter what, so a new pin that arrives during that window gets wiped out. The notification should appear only on a real success, and a newer pin should survive the old confirmation's timeout.

Right now both sendQuestionAnswer overloads, the AddingEmail one and the Answering one, call sendUiAction(QuestionUiAction.NotifyQuestionAnswered) before they call sendQuestionAnswerUseCase. AlreadyAnswered and Failed both go straight to resetStates, so in those cases the UI has already announced a success that never happened. On Success the code sets state to Sent, waits SENT_DELAY_TIME_MILLIS, and then calls resetStates with no condition. This runs in viewModelScope, so it outlives the state change that started it. If a new pin moves state somewhere else during that wait, the old coroutine still resets it when the timer ends.

For the notification, I'm moving sendUiAction into the Success branch, so AlreadyAnswered and Failed just reset without notifying. For the reset, I'll hold on to the Sent instance I assign and reset only if state.value still equals it after the delay. I could instead track and cancel the send job whenever a pin comes in. But that would need changes in the pin-handling path and careful handling of when cancellation happens. A local equality check covers the same case and keeps the fix inside these two functions. One edge case is a new pin that yields a Sent equal to the one saved, with the same question, answer and email. Sent is probably a data class, so equality is structural. That case would still reset, and I'm treating it as acceptable because it is nearly impossible in practice. The doc comment needs updating too, since it currently says a later pin may be wiped.

For tests, I want to pin down these cases:
- NotifyQuestionAnswered is emitted only on Success, for both paths.
- AlreadyAnswered and Failed reset without any UI action.
- On Success, state becomes Sent and then resets after the delay when nothing else changed.
- If state is replaced during the delay, it stays as the new state after the delay passes.